Kotlin callers of the command-cache helpers have to write getter-style calls like bean.getCache() and CommandManager.getCacheCmdSmNew(). We want to read these as properties instead, matching how other managers and beans in the project are being exposed. Existing Java and Kotlin callers must keep compiling unchanged.

Today the cache helpers are extension functions only. CommandBean.getCache() returns a nullable CommandBean. A top-level getCache(commandBean) already carries @JvmName("getCacheOf") so it can sit beside the extension on the JVM. CommandManager.getCacheCmdSmNew() returns a List<Int> and never returns null; without a cached D8 or game-state reply it gives an empty list. At least one fragment will switch its imports to property names, so I need extension properties, cache on CommandBean and cacheCmdSmNew on CommandManager, that delegate to the existing functions.

The catch is the JVM signature. A property getter named cache compiles to getCache(CommandBean), and that clashes with the extension function. So each getter gets its own @JvmName, cacheProperty and cacheCmdSmNewProperty, the same pattern used elsewhere in the project. I keep the functions so current callers keep working, and the properties only delegate, so behaviour is identical. A test should check that cache equals getCache() for a bean with and without cached data. It should also check that cacheCmdSmNew is empty, not null, when nothing is cached.